When a channel's stream link expires mid-playback and the maker's server starts refusing it, the player only rebuilds playback of the same target, so it asks for the same dead address again and playback stays broken. The app should instead reload the playlists, find the channel's current address and go on playing that, staying in fullscreen. This matters for providers that hand out short-lived links. The player tests should also cover this renewal, plus stepping back on a catch-up channel with LEFT and returning to the live stream with "К эфиру".

Today `onDeliveryRefresh` in the view model remembers `playbackGeneration` and `requestedTarget` and launches a coroutine. If either has changed by the time the coroutine runs, it drops out. Otherwise it calls `player.rebuildPlayback(target, playbackVisible())` with the very target the player has just reported as expired. That target still carries the channel whose URL the server rejected, so the rebuild requests the same address again. Nothing in that path reloads the playlists, so a provider that has issued a fresh link is never consulted.

I want the expired target handed to a renewal step that reloads the playlists, looks the channel up again and plays whatever address it has now. That step needs to keep the same generation guard, so I pass it the generation and the requested target, and it bails out when `requested` is null. I am putting this in its own renewal task rather than adding a reload to `rebuildPlayback`, because rebuilding is also used where the target is known to be good. Reloading there would add network work and could change targets unexpectedly. The existing comment on `onDeliveryRefresh` has to say "renews" instead of "restarts".

The overlay test is what should pin this down. In `expiredDeliveryIsRenewedFromTheReloadedPlaylists` I take the current target, publish a new parse of "pl1" where c1 points at "/c" and c3 is gone, and call `playerController.onDeliveryExpired` with the old target. The test expects the playing target's channel URL to equal the renewed one, playback to be running, and `vm.fullscreen` to still be true. Reusing the old URL would fail it, and so would dropping out of fullscreen while renewing.

While I am in this test class I also want timeshift covered. The setup gives c1 a `Catchup(CatchupType.SHIFT, days = 1)` so that LEFT has something to shift into. `leftShiftsLiveBackAndToLiveReturns` presses LEFT and waits for a `PlayTarget.Timeshift` that is playing. It checks that `startMs` falls between 120 s and 29 s before the press; the range stays that loose so slow emulators do not make it flaky. It also checks that the last request for "/a/index.m3u8" carried `utc` equal to `startMs / 1000`. Then it opens the panel, moves to "К эфиру" with up to 10 presses right, or failing that 10 left, and presses it. It expects a `PlayTarget.Live` on the same channel, playing, whose last request has no `utc` parameter.

One setup fragility needs handling. At start, focus may land on the rail rather than on "Канал c1". So I wait for either case and press DPAD_RIGHT if the rail item holds focus, before the existing wait for c1. The change to `RecordingService`, which now stops itself only after it has handled a start, probably belongs to the same batch. Its scheduled-recordings test checks that the service is not stopped while the plan runs and stops once it completes; it does not bear on the player path.